The order list fragment has several names that hide their meaning. The second presenter, which exists only to change an order's status when an order is cancelled, has a numbered name. The factory method's parameter is called title, but it is really the order status that gets stored in the arguments. The failure callback takes an arg0 parameter, and a local intent carries a stray numeric suffix. Please rename these so the fragment reads clearly for whoever maintains it next. Behaviour must not change.

OrderListFragment holds two presenters. mPresenter loads the bill list. mPresenter2 is a Bill_InfoPresenterImpl whose only use here is calling editStatusOrder from the cancel dialog's confirm button, with the fixed codes "8" and "19". The number in its name says nothing about that job, so I'll call it mStatusPresenter. getInstance(String title) puts its argument under the ORDER_STATUS key, and the fragment reads it back as order_status. "title" is simply wrong, and orderStatus says what the value is. In the withdrawal branch the Intent is called intent1 even though there is no other intent in that scope, so plain intent is enough. editStatusFailure(int arg0, String msg) gets a status code and ignores it; calling it code matches what the presenter probably passes.

I'm renaming only and leaving the rest alone. That includes the logic that compares tv_withdrawal's text against "申请提现" and the snake_case field order_status. Fixing those would go past a readability pass. The method name editStatusFailure has to stay because it implements the contract interface. Only the parameter name changes, and Java doesn't tie override parameter names to the interface.

getInstance is public static, so callers in other classes may use it. Renaming a parameter doesn't affect call sites, so nothing else needs to change. mStatusPresenter is private, but I'll still check that no other reference to mPresenter2 remains in this file, or it won't compile. There is no behaviour to test. A compile plus a quick manual run is enough: open a list for a given status, cancel an order and see the list refresh, and tap "申请提现" and see the withdrawal screen open.